StringUtils still carries two single-letter aliases, `n` for two-string concatenation and `b` for building a state-list drawable. Both duplicate methods that already have readable names. Callers should use the descriptive names so that the helper class is easier to read and maintain.

Right now `StringUtils.n(String, String)` returns `a + b`, exactly what `concat(String, String)` and `joinText` already do. `StringUtils.b(GradientDrawable, float[])` forwards to `StringHelper.createStateList`, the same as `createStateList`, `createStateDrawable` and `newRoundedStateList`. These one-letter names tell a reader nothing. Keeping them also invites new call sites to use the cryptic form. I am deleting them rather than marking them deprecated, because every equivalent already exists under a clear name. I will keep the other duplicates for now so this step stays small.

Before deleting, every caller has to move to the named method. The update dialog's button background should call `StringUtils.createStateList` with the same eight-radius array. Any uses of `n` probably become `concat`. The same sweep also renames single-letter helpers in `DateTimeUtils` and in the `a_2` snippet class, and their call sites need updating too. After that, a project-wide search for `StringUtils.n(` and `StringUtils.b(` still needs to come back empty. A compile of the whole project pins this down. A test could check that `createStateList` yields a drawable whose states all carry the same rounded background.